The test method names across the job-based test classes carry a "jNN" prefix (j01, j06, j19, j58, j70–j75 and so on), presumably a job number. These prefixes crowd the names, say nothing about behaviour, and give a false sense of ordering, since JUnit does not run methods in declaration or name order. Several methods even share a prefix. The wanted outcome: every test name reads as a plain description of the behaviour it checks, with no job-number prefix. The test bodies and what they assert stay exactly as they are.

In the download-jobs test class the methods are named like j70ResourceLinkOpensInBrowserAndIsCounted, j71CachedEpisodeIsDownloadedToTheChosenFolder, j74BadPlayListClosesThePlayer and j75ChosenFolderIsSaved. The part after the number is already a readable sentence. The "j70" or "j71" in front adds nothing a reader can act on. The same pattern appears in the start, main, home and search test classes, so this is a naming convention and not a one-off.

The prefix is a problem for three reasons. First, JUnit 4 gives no order guarantee by method name unless a sort order is set. A reader could still take j70 before j71 as a sequence, and the tests must not depend on one. Second, the numbers repeat: j70 covers two tests here and j71 covers four, so the prefix does not even identify a test uniquely. Third, the file itself puts j75ChosenFolderIsSaved before j74EpisodeSourceIsParsedInRhinoAndPlayed, so the numbers do not match position either.

The fix I'm choosing is to drop the prefix and lower-case the first letter of what remains, so resourceLinkOpensInBrowserAndIsCounted, blankSearchIsRefused, and so on. I considered moving the job number into a comment or a display-name annotation. One sibling class already carries a "// J58:" style comment above the test, so the link back to the job stays where it already exists. I won't add new comments here, because the task is just to clean the names. Reordering methods by number is pointless for the same reason the prefix is.

Edge cases are collisions and references. Once the prefix goes, two methods that differed only by it would clash. Within this class each stripped name is distinct, and I need to check the same holds in every other class I touch. Anything that selects tests by name would silently stop matching: run configurations, a build filter, a sort order annotation, or docs that cite j71. I should grep the project for the old names and for "j7" style patterns in build scripts. Helpers such as cacheEpisodeOne, done, syncParser and episodeOneOnline never had prefixes and stay as they are.

The same rename goes across the other job test classes: start, main, home and search, and any further ones with the pattern. Only names change. Bodies, assertions, timeouts and the login numbers stay identical. Existing "// J58:"-style comments in the search class stay too. They document which job a test covers, and they don't belong to the method name.

No new test is needed, because behaviour is unchanged. The check is that every class compiles and the suite reports the same number of tests as before, all with their new names, and that each result matches what it was under the old name. If a result changes, something other than a rename has slipped in.